The events list opened from the drawer has only weak test coverage. The current test stores a single event, so picking "sort by date" cannot show that anything gets reordered. It also never checks which options the sort sheet offers for events. Distance and rating order by object columns that event rows lack, so those options should not be offered there. I want the test to hold two events, show that sorting by name and then by date really changes their order, and confirm that distance and rating stay hidden. It must also leave no stored events behind for later tests.

Today `eventsFromTheDrawerWithDateSort` starts home twice so the server's events arrive. It opens the events list from the drawer and expects exactly "Opening concert". It then opens the sort sheet, checks that `tv_by_date` is `View.VISIBLE`, clicks it, and expects order 3 with the same one-item list. With one row, the date sort is untested in any meaningful way, and nothing checks that the sheet hides options that make no sense for events.

I'll add a second event through the existing `store` helper. It is an object "fair" carrying one service, "Closing parade", with display dates spanning now and an `eventStartDate` of 1799000000000. The list should then show "Opening concert" and "Closing parade" in that order. Sorting by alphabet should flip them, and sorting by date should restore the original order while `getOrder()` reports 3. Because the parade's name sorts first but its date sorts later, the two sorts are distinguishable, and that is the point of choosing it. Whether the sheet already hides distance and rating for events still needs a look in the presenter and sheet code. The test states the expected behaviour either way.

For the sheet checks I'll use `isShown()` rather than comparing visibility to `VISIBLE`. An option can be hidden through a parent container, and `isShown` accounts for ancestors. For the same reason the shared `sheet(...)` helper should assert that the option it is about to click is shown. Otherwise `performClick` on a hidden view would still fire, and a test could pass by clicking something a user cannot reach. After the first sort click, the sheet has probably been dismissed, so for the second sort I reuse the helper rather than the old view reference.

Storing a service adds rows that outlive the test, because the database persists across tests. `dropStored` currently deletes only objects by key, besides unsetting the "museum" favorite. I'll also call `new ServiceModel().deleteByObject(id)` for each stored id so the parade does not leak into other list tests' expected titles. I'll rename the test to `eventsFromTheDrawerSortByNameAndDate` to match what it now checks. The `btn_filter` GONE check stays unchanged.